The colour type used across the rendering code carries a name that says nothing about what it holds. The font class calls its text and shadow colours `pointL` and `pointN`, their palette indices `pointIndexL`/`pointIndexN`, and its saved-colour scratch `tempPoint`. Anyone reading `setState` or the draw path has to work out that these are RGBA colours, and which one is the text and which the shadow. I want the type and these fields, parameters and locals to read as colours, with text and shadow named plainly. Drawing, palette lookup and saved state must behave exactly as before.

The font holds two colours. One is used for the glyph itself and one for the shadow passes. `setState` fills them from `Settings.getColor` with alpha forced to zero and records the palette index of each. `saveState` writes size, the two indices and the shadow mode into bytes 0 to 3. On each draw, `drawCode` and the other draw method both load the current colour into a static scratch object. If `shadowIndex > 0`, they copy its alpha into the shadow colour, apply it and draw along the offsets for that mode. Then they copy the alpha into the text colour, draw the mesh, and finally reapply the saved colour. All of this is sound. The problem is only readability: `Vector32`, `pointL`, `pointN` and `tempPoint` hide the meaning, and the L/N suffixes give no hint of text versus shadow.

I'm renaming the type to `Color` and using the names `textColor`, `shadowColor`, `textColorIndex`, `shadowColorIndex` and `savedColor`. I'm also renaming the `setState` parameters to `textColor` and `shadowColor`. Inside `setState` those parameters now shadow the fields of the same name. That is fine as long as every field write goes through `this.textColor` and `this.shadowColor`, which the existing `this.` qualifiers already do. I'll check that no bare reference to a field slips in there. The local that holds the palette entry becomes `color`.

The `unicode` parameter in `drawCode` and `drawCodeAligned` becomes `code`. The value goes to `font.getDrawData`, `BufferUtils.getText` and `RenderQueue.enqueueTextCode`, and nothing here guarantees it is a Unicode code point, so the neutral name is more honest. The alignment comment names `Atlas` as the class that derives the horizontal shift, but the call right below it is `SpriteImage.horizontalOffset`. I'll correct the comment to match. The comment warning that the static scratch makes draws non-nestable stays, with only the name updated.

I considered keeping the old type name and renaming just the fields, or adding an alias. Java has no type aliases, and a subclass would split the type in two. A clean rename of the class is simpler. It touches every importer: `TextBlock` uses `Settings.getColor` for icon tinting, and `RenderQueue` keeps `clearColor` and `blendColor` as this type and reads palette entries into it. Those need their imports and declarations changed. The class file itself, `Settings.getColor`'s return type, and any other users in the project still need a look so that nothing keeps importing the old name.

There are a few edge cases to preserve. `-1` in any `setState` argument must still leave that part alone. The alpha-zero convention must stay, as must the order in which the shadow passes run before the text pass. The byte layout of `saveState` must not move, because `restoreState` reads the same positions. Field names do not leak into that format, so saved state stays compatible.

Since behaviour shouldn't change, a test should pin down existing results. `setState` followed by `saveState` should give the same four bytes as before. A draw with a shadow mode should apply the shadow colour and then the text colour, each carrying the current alpha, and restore the original colour afterwards. Passing `-1` should keep the previous colour. Beyond that, a successful compile with no remaining references to the old type is the main check.